The routing test for MainActivity currently fakes the spider's replies. It hands hand-built tasks straight to onTask, with a made-up book named "书", and checks that the book city tab and the rank tab fill. That proves the dispatch switch works. It does not prove that real results from the test site ever reach those tabs. I want the test to drive the real pipeline instead. MainActivity should start up, the site's home page should load into the book city tab, and the rank list should arrive in the rank tab without changing the book city list.

Today `mainRoutesSpiderResultsToTheirTabs` builds a `Book` by hand and wraps it in a recommend group from `BookGroupViewItem.createRecommendGroup`. It packs that into a `Task` through the `spiderResult` helper, using what codes 153 and 155, and calls `main.onTask` directly. It then counts adapter rows and looks for "书" in the lists. The spider and the test site never take part. So the test would still pass if the real home-page or rank request broke, or if their results were parsed into the wrong shape. That is the gap I want to close.

Since `main()` already calls `Host.setup()` and `Host.launch`, the app probably triggers the home-page spider task by itself at startup. The right move is to wait for that result rather than inject a fake. I'll make `main()` itself wait until the book city `ListView` holds more rows than its header views. Comparing `getCount()` against `getHeaderViewsCount()` rules out header rows alone, but `getCount()` also counts footer views, so it guarantees a real group only if the list has no footers. Every screen test that starts from `main()` then begins in a settled state and won't race the startup load. I'll note that in a doc comment on `main()`. The cost is that any test using `main()` now depends on the site's home page loading. I think that is acceptable, but the other callers still need a look to make sure none relies on an empty book city list.

Inside the test, I'll take the book city count as a baseline after the wait and assert that a known title, "星河传说", is shown there. Then I switch the home pager to item 2, idle the main looper, and use `Host.await` until the rank list's adapter is non-empty before checking for the same title. Finally the book city count must equal the baseline. That keeps the original intent that 155 fills the rank tab alone, and it now holds against real data. I'm assuming the test site serves "星河传说" on both the home page and the rank list. That needs checking against whatever `Host` serves, since the assertions depend on it.

With the fake tasks gone, `spiderResult`, `Task`, `Book`, `BookGroupViewItem`, `ArrayList` and `Arrays` have no users left in this file, so I'll delete the helper and those imports. `AppConstants` may still be used elsewhere, so I'll leave that import alone unless the compiler says otherwise.

The test should pin down three things: the real home-page result lands in the book city tab with a recognisable title, the real rank result lands in the rank tab, and the rank result does not change the book city row count. Using `Host.await` rather than fixed idles keeps it steady if the fetch takes several looper turns.